The UiState does not follow the menu's tool stack. When the tool stack changes, or when the state is first initialised after such a change, the UiState key keeps its old value instead of taking the id of the panel now on top of the menu. The dispatch for UiState's events is not enabled, so nothing updates it. The key should always name the current top panel. A deserialized event must not overwrite a restored key, and the init path must still set the key from the live menu.

Today this dispatcher switches on an id to pick a call. Cases 9 and 10 are commented out, and their comment says they wait for UiState's call table. The UiState import also sits inside that comment. Those cases were written against the old manager type: they used its `b` lookup, its `a_3` field and `b().id` on the menu. The UiState call table now builds its synchronous TOOL_STACK_CHANGED handler with id 9 and its init call with id 10, both from this dispatcher class. The event dispatcher maps UiState to that table. So the ids can reach this switch, but they hit no case.

I plan to turn both cases back on and write them against StateEventManager. The lookup becomes `getState(UiStateMenu::class.java)`, the event-name set becomes `initStates`, and the id comes from `topPanelData.id` into `UiState.key`. This matches how the widget dispatcher and the main-thread runnable now talk to the manager. The other choice is to keep the old manager cast. That would clash with those call sites, and the cast would probably fail at runtime. Both branches need to keep their semantics. Case 9 copies the id only when the event is not deserialized, so a restored key survives. Case 10 ignores the deserialized flag and copies only if the init states include "UiStateMenu.TOOL_STACK_CHANGED". The old `!!` goes away, but the `as UiStateMenu` cast still throws if the menu state is missing, so that failure mode does not change. I move the UiState import out of the commented block. Cases 16 to 25 stay held back.

Tests should check four things. A non-deserialized tool-stack change sets `key` to the top panel id. A deserialized one leaves `key` untouched. The init call copies the id when the init states contain the event. The init call does nothing when they do not.